Both the download screen and the update screen take the download progress callback's value and convert it to a whole percent themselves before showing it. The progress callback should deliver the whole percent from 0 to 100 directly, so the screens stop repeating that conversion.

Right now the progress lambda in DownloadScreen receives p, calls p.toInt() into progressUpdate, logs that, and assigns it to the progress state. The comment notes that this truncates, so 99.9 shows as 99. UpdateScreen does the same with progressPercent.toInt(). The conversion lives in every caller, and each one could round differently. The plan is for the downloader to own it, so the callback's progress parameter becomes an integer percent. Then each screen just assigns p and logs p as received, and the comment only needs to say the value is a whole percent from 0 to 100.

The download helper itself, which is not in this file, has to change its callback signature and do the conversion. I still need to check whether it should truncate or round. Truncating is probably better so that 100 shows only when the download is really complete. Any other callers of that helper also need a look. A test should check that the callback gives integers within 0 to 100, never reports 100 before the download finishes, and reports 100 at the end.